UserInfoTask turns the "data" of the user info reply into a Person through a chained call on a class named `q` whose methods are single letters. Nobody can tell what it configures or does. The profile should load the same way, written so that maintainers can read it.

UserInfoTask currently calls `new q().c().i().a(json.getString("data"), Person.class)` and sends the result with `message.what = 205`. I read the chain as a builder, one setting, creation, then parsing into a class. It is probably Gson's builder with null serialization turned on. I will write it out as `new GsonBuilder().serializeNulls().create().fromJson(...)` and import `com.google.gson.GsonBuilder` in place of `com.a.a.q`. `serializeNulls` does nothing when parsing, so dropping it would be harmless. I keep it so the configuration stays what it appears to be now, and the change is only about naming.

Person's field names, such as `store_name` and `header_image`, match the JSON keys directly, so no naming policy is needed. Missing keys leave those fields null. Other classes may still import `com.a.a` types, and those need a look. A test should feed all seven keys and check each getter, and check that a missing key gives null. It should also confirm that the message still has what 205 and a Person as obj.